The fields on ResourceLoader that hold loaded images and level configuration have confusing, misspelled names: resourImage, plan_bgImage, bgconifg and bgconifg2. Anyone reading GameView or the tests has to guess what they mean, and the typos make them hard to search for. Rename them to clear, correctly spelled names and keep every caller and test working with unchanged behaviour.

ResourceLoader exposes package-visible fields that GameView reads directly while setting up a level. For level 0 it spins in a loop until plan_bgImage[0] is non-null. It sizes effectImages from resourImage.length and copies levelStrings from bgconifg, parsing a number at TIME_LIMIT_OFFSET from each entry. Later it copies resourImage into effectImages and plan_bgImage into backgroundImages. The names work, but "resour", "plan_bg" and "conifg" are misspelled or unclear. I'll rename them to resourceImages, backgroundImages, bgConfig and bgConfig2. The new background name matches GameView's own backgroundImages array, so the copy loop reads naturally. Only the field's owner tells the two apart: levelData versus the view.

This is a pure rename with no logic change, so every reference has to move together. That means the declarations and assignments inside ResourceLoader, including the comment about a missing background leaving the slot null, and the reads in GameView and RulesTest. bgConfig2 probably has no readers in GameView, but it gets the consistent name anyway. Other code in the project that touches these fields still needs a search before I finish, since the compiler catches any I miss only where they're referenced. The existing RulesTest assertions already pin down the behaviour under the new names: resource image widths, a 176-wide background, eight config entries and release() nulling bgConfig.